When a video question page is closed, its player is not always released. A paused video keeps its player open, and the background speed-report thread keeps running after the page is gone. Closing a page should release its player whether it was playing or paused, and should end its speed reporting.

In IJKM37Fragment's onDestroy, stopPlayback is called only inside the isPlaying branch, so a paused video is never stopped. There is a second problem. The new comment says onDestroyView has already unbound vv_play, so by the time onDestroy runs the field is probably null and nothing is released even while the video plays. I plan to look the player up again from the kept view field via vv_dub_play. Then I pause it if it is playing and always call stopPlayback. I prefer this to moving the release into onDestroyView, because the sibling fragments share the same onDestroy shape and the fix stays consistent across them.

The mLoadSpeed thread also outlives the fragment, so onDestroy interrupts it when it is non-null. Whether the thread actually exits on interrupt, rather than swallowing it in a sleep, still needs a check. CopyOtherM37Fragment, OtherM37Fragment, CopyM37Fragment and M37Fragment get the same player lookup and release, each with its own video view type, and NewIJKM37Fragment gets the release without the lookup. A test should close each page, including after a pause, and assert that the player reaches END or STOP. It should also assert that the speed thread is no longer alive after a join.